The spacing provider sets its default spacing from a bare numeric resource ID. That number is unreadable, breaks silently if resource IDs are regenerated, and hides which dimension is meant. It should refer to the named base spacing dimension, like the other spacing code in the app.

RalreRioSpacingProvider's companion object sets defaultSpacing once, when the class loads, by passing the literal 2131166876 to ResourceHelper.getDimensionPixelOffset. Nothing in the code says which dimension that is. Resource integers are assigned at build time, so a hardcoded value can point to a different resource, or to none, after resources change. In the sibling files being updated alongside this one, the same literal is replaced with R.dimen.sushi_spacing_base, so that is the dimension intended here.

The fix is to reference R.dimen.sushi_spacing_base through the generated R class and import com.application.zomato.R. Resolving the ID at runtime by name would also work, but it is slower and is still not checked at compile time, so the R reference is better. The value is still resolved once at class load, and the rest of the class stays the same. The same pass covers the other hardcoded IDs in related files. A test could assert that defaultSpacing equals the pixel offset of sushi_spacing_base.